The change-source screen's factory wiring still builds its point request handler as a PointRequestHandler. That no longer matches how the change-pickup-point presenter receives its analytics, point repository and screens. The wiring should hand the presenter the shape it now expects, so the screen keeps building and working.

Right now the factory code in ChangeSourceFragment pulls factoryAnalytics, factoryPointRepository (a ChangePointRepository, checked with ProviderChecks.checkProvided) and factoryScreens out of the factory. It passes all three to a new PointRequestHandler. The new ChangePointRepository interface is documented as going to the presenter inside a RequestBundle2, together with the analytics and the screens. So the type built here has to become RequestBundle2, with the same three arguments in the same order. I keep the local variable name pointRequestHandler so the later lines that pass it on don't have to change. Probably the next step is to rename it to match the new type.

The constructor signature of RequestBundle2 and every consumer of this variable still need a look. I also need to check whether PointRequestHandler has other callers before anything is done with it. A test should build the fragment through its factory and confirm that the presenter receives a RequestBundle2 holding the same repository, analytics and screens instances.